Several places in the code carry redundant casts, such as casting the result of findViewById or getChildAt to View, or casting a double literal to double. These add noise and set off lint and IDE warnings. Please remove them, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ESMCreateProposal, llPricetagCollapse is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except raise an unnecessary-cast warning. The same pattern recurs across the other activities and fragments. There are View casts on findViewById and getChildAt results, for example in ESMHome, ESMViewOpen and InstallationCheckList. There are also (double) casts on literals such as 0.25 compared against virgin in ESMCompareProposalNewWayActivity, and those literals are already double.

I am only dropping casts whose target is exactly the expression's static type. Casts to narrower types, like LinearLayout, ScrollView or TableRow, stay, because they are needed for the assignments to compile. Bytecode and runtime behaviour stay identical. The compiler is the real check: if it builds and the lint warnings for these sites are gone, the cleanup is done. A UI test is not needed beyond a quick smoke run of the screens involved.